The map view factory refers to AndroidX lifecycle types through short names like `o_2` and `v`. Nobody can tell what they are, and they break against the real library API. It should use the public `androidx.lifecycle` type names so the plugin builds and reads clearly.

Right now `MapViewFactory` imports `androidx.lifecycle.o_2` and `androidx.lifecycle.v`. It takes its `lifecycle` constructor argument as `v` and stores it in a property typed `o_2`. Assigning the one to the other only compiles if `v` is a subtype of `o_2`, which fits a registry held as a plain lifecycle. So I'm mapping `v` to `LifecycleRegistry` and `o_2` to `Lifecycle`. I'm keeping the stored property as the broader `Lifecycle` rather than narrowing it to the registry, because consumers probably only need to observe the lifecycle, not drive it.

The same cleanup is happening in `BackCallbackRegistrar`, which moves to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. Whoever builds this factory and whatever reads `lifecycle` still need a look to confirm they pass and expect these real types. Other unclear names here, such as `fb.u_2`, `v1.c_2` and the `g`/`a` overrides, stay as they are. A compile check plus creating a map view and seeing it follow lifecycle events is the test.